In TranslateActivity, the success callback for the audio lookup names its parameter `result`. That hides the enclosing `result`, the translation being spoken, and makes it hard to tell which value reaches AudioPlayTask. The callback should use a clear name for the audio URL and behave exactly as it does now.

In TranslateActivity, I call translator.fetchAudio(result, ...) with the translation result, and the anonymous Callback<String> declares onSuccess(String result). Inside that method, `result` is the string Translator passes back, which is the "audio_files" value from the response data, not the TranslateResult the outer code works with. AudioPlayTask is then built with that shadowing `result`. The code works, but a reader can easily think the translation object goes into the player. It also leaves the outer result unreachable by that name inside the callback.

The fix is to rename the parameter to audioUrl and pass audioUrl to AudioPlayTask. Behaviour stays the same, because both the parameter and its single use change together. I'm doing the same kind of naming cleanup in Translator, CultureDetailActivity and others. There is no logic to test. A compile check, plus confirming that audio playback still starts after a translation, is enough.